On the fiat withdrawal form, some providers return a form field named "amount". That field gets drawn as a second amount input next to the form's own amount input. It should be left out so users see only one amount input and don't have to fill the value in twice.

In toSystem, the code keeps only the visible form fields from the provider settings response. It then splits them into notes (fields whose type is TYPE_INFO) and inputs. Nothing stops a field named "amount" from getting through, so it ends up in inputs and is drawn as another input. The amount already has its own input on the form, so this field is a duplicate.

I'll add one more check to the same filter: a field must be visible and its name must not equal a new FIELD_AMOUNT constant. That also keeps a hypothetical info-typed "amount" field out of notes. Matching is exact and case-sensitive. GetFiatProvidersByIdUseCase builds extraFields from the same kind of form, so it needs the same exclusion. The commission request now also carries the currency. A test should check that a visible "amount" field shows up in neither inputs nor notes, and that other fields still do.